In the photo grid, every refresh of a cell blanks its photo and hides its status icon, even when the cell still shows the same photo. Thumbnails visibly flicker or go empty on routine redraws. A cell should keep its current image and status when it is rebound to the same photo.

Right now `getView` tags `holder.iv_photo` with `photoFilePath`, clears the drawable and hides `iv_photo_status` on every bind. That is right when a recycled cell moves to a different photo, because a decode still running for the earlier path then sees a mismatched tag and drops its result. But the adapter probably gets asked to rebind the same position often, for example after notifyDataSetChanged or during layout passes. Each of those binds wipes a thumbnail that was already correct, so the cell goes blank until the reload finishes.

I'll do the reset only when the tag differs from the current path. A null tag on a fresh cell counts as different, so it still gets initialised. Stale decodes are still dropped, because the tag changes exactly when the path changes. The decode and status logic after this point may run again anyway, so I still need to check that its status visibility is set explicitly in every branch and doesn't rely on the reset. A test should rebind the same position and confirm the drawable stays. It should also rebind to a new path and confirm that the image clears and that a late decode for the old path is ignored.